In the package manifest's validation, the local variable holding the region-directory path for each template root is named `data`. That name is vague, and readers of the check can't easily tell it is a path prefix. Rename it so it says what it holds, and leave the behavior unchanged.

For each of the roots "templates" and "match-templates", the validation builds the string "payload/worlds/<root>/<revisionPath>/dimension/region/". It then requires at least one file whose path starts with that string and whose byte count is above zero. If none exists, it throws "Missing region data". The variable holding that string is called `data`. Read alongside `file.bytes()` and the error message, that name suggests file contents rather than a directory prefix, which makes the check harder to follow.

I'm renaming it to `regionPrefix`, because it is used only as the argument to `startsWith`. This is a purely local rename: the variable is declared inside the loop and only the lambda captures it, so nothing else has to change. The existing comment already explains the intent, so I'm keeping it. Behavior stays the same: the same prefix, the same strict `> 0` size check, the same exception text. Any existing tests for a missing or empty region file should pass as they are, with no new test needed.